The Keep DAO inherits from a catch-all abstract base that also carries URL parsing and view/animation hooks, which makes the data layer hard to follow. Saving a Keep, or a list of Keeps, that may already exist works by trying an insert and then updating whatever came back as -1. Those steps run as separate database transactions, so a failure or concurrent write between them can leave a half-applied save. Keep should sit on a DAO-only base, and each save-or-update should run as a single atomic operation.

Right now KeepDao extends `oOoOoOo0O0O0oO0o_2` and runs its insert, list insert, update and list operations through `RoomUtil.Transaction.execute`. The save-or-update paths are not its own. `OoOoOo0oO0oOoO0O` calls `OoOo0o0Oo0oO0o0o` and falls back to `oOoO0oO0oO0O0o0o` when the id is -1. `OoOoO0o0Oo0O0Oo0` returns early on an empty list, calls `oOoOoOoOoO0oOo0o`, gathers the entries whose id is -1 and hands them to `OoOo0o0OoO0oO0O0`. Both are inherited from the shared base. Each inner call opens its own transaction, so the combined operation is never atomic.

The base class has no database handle, so it cannot open one transaction around the whole sequence. I'll override both methods in KeepDao and wrap each in a single `AppUtils.execute(database, false, true, …)` call. The single-item version uses a new `KeepCallback` mode (2) and the list version a new `KeepListCallback` mode (1). Those modes probably delegate back to the inherited logic through helpers like `superItem`, so the -1 handling and the empty-list early return stay in one place and are not copied. The other DAO calls move to `AppUtils.execute` as well, which is probably the same helper the Live and Config DAOs already use. I should still check that it behaves like `RoomUtil.Transaction.execute`, and that a nested execute inside an open transaction joins it rather than failing.

The same change has to reach the other DAOs. They all move to a DAO-only base that keeps the save-or-update defaults, while the old class drops its DAO members and unused URL methods. Tests should pin down four cases: one new row, one existing row updated, a list mixing both, and an empty list as a no-op. They should also show that a failure inside the update step rolls back the insert.